The calendar-loading task uses cryptic ORMLite identifiers: the DAO is typed as `com.j256.ormlite.dao.i`, and items are read with `dao.h()`. This makes the code hard to follow and hard to maintain. It should use the library's readable typed DAO interface and its descriptive query-all method, with behaviour left as it is.

Right now `doInBackground` gets the DAO for `EventCalendarItem` as the opaque type `com.j256.ormlite.dao.i`. It then calls `h()` on it and casts the result to `ArrayList<EventCalendarItem>`. After that it filters the items by session level and MRT. If there is no session, the MRT check string is empty. A null list or an `SQLException` yields null. Nothing about what `h()` does is obvious from its name. The class Javadoc even repeats "dao.h", so the documentation is no clearer than the code.

I'll type the DAO as `Dao<EventCalendarItem, String>` and call `queryForAll()`. The cast and all the filtering stay untouched, and the Javadoc gets updated to match. Sibling tasks such as the cleanup, save and solution-category tasks move to the same names (`delete`, `createOrUpdate`, `queryForAll`) at the same time, so the codebase ends up consistent.

The `String` id type is probably right, but it still needs a check against how the entity's id field is declared. The cast to `ArrayList` also still depends on what `queryForAll` really returns. A test should confirm that the filtered result and the null-on-failure behaviour are unchanged.